The SDK entry point builds the scope for its background initialization through a project-local scope-creation helper rather than the standard coroutines factory. I want initialization to use the library's own way of making a scope from the default dispatcher, so the entry point stops depending on that wrapper.

Right now `AnalyticsInitializer` starts AppsFlyer, then builds a scope with `ScopeCreator.createCoroutineScope(DispatchConfigs.defaultDispatcher)`. It launches `InitCoroutine` lazily into that scope through `CoroutineLauncher.launchIn`, wraps the job in `iq0` as `trackingJob`, and then starts it. Only the scope's origin needs to change, so I swap the helper for `CoroutineScopeKt.CoroutineScope`, the function Kotlin's `CoroutineScope(context)` compiles to, and pass the same dispatcher. The launcher call, `CoroutineStart.LAZY`, the store-then-start order and the `InitCoroutine` arguments stay as they are. That way `InitCoroutine` can still clear `trackingJob` when it finishes.

One edge case is whether the helper added anything to the context, such as a `SupervisorJob` or an exception handler. The standard factory only adds a plain `Job` when none is present. I still need to check the helper before I drop it. Other callers of `ScopeCreator` probably need the same change, or the helper may be removed. A test should confirm that `trackingJob` is set before the job runs and that init still runs on the default dispatcher.